The offline-data download dialog has inconsistent names for its state. Field names like "error type", "completed count", "downloading" and "loading" do not say what they refer to. The same is true of the UI-state parameters and the screen's click callbacks. Reading the dialog means mapping vague names onto blackboard-specific behaviour by hand. We want the dialog's view model, state, screen and fragment to use one clear, blackboard-oriented vocabulary, so each value says what it counts or tracks. The dialog must behave exactly as it does today.

The dialog view model reacts to the blackboard download status and fetches blackboard info. It writes into its state through `copy` calls using the fields `errorType`, `completedCount`, `downloading` and `loading`. On `ERROR_INSUFFICIENT_STORAGE` it records a storage-shortage-during-download error. On `WORK_IN` it stores `status.completedCount`. On cancellation it records `CANCELED`. On completion it looks up the offline order and either calls `saveOrder()` or stores the order, and in both cases it turns the downloading flag off. The info fetch sets a loading flag around the request. Starting a download clears the previous error and then calls `offlineDataViewModel.downloadAllBlackboardItem` with a named `allCount` argument.

The state class is being reworded around blackboards. Its derivation of the UI state already reads `downloadError`, `downloadedBlackboardCount` and `downloadingBlackboard`. The UI-state classes now take `totalBlackboardCount`, `hasBlackboard` and `blackboardSizeInMB`. The screen and fragment callbacks become `onSelectBlackboard`, `onCancelSelection`, `onCancelDownload`, `onClose` and `onCompleted`. Once the fields are renamed, every `copy(...)` here that uses named arguments stops compiling. So I rename them to `downloadError`, `downloadedBlackboardCount`, `downloadingBlackboard` and `loadingBlackboardInfo`. The download call moves from `allCount` to `total`, which probably matches a renamed parameter on `downloadAllBlackboardItem`. I still need to confirm that signature, because a named argument fails to compile on any mismatch.

I could keep the old names as deprecated aliases on the state to shrink the change. That leaves two names for each concept, which is the confusion this work is meant to remove. Since the whole dialog is being updated together, a straight rename is cleaner.

One spot needs care. The early return in the info fetch still reads `viewModelState.value.loading`, while the writes go to `loadingBlackboardInfo`. I need to check what `loading` on the state means now. If it is a derived property that covers `loadingBlackboardInfo`, the guard still works. If it is a separate leftover field, the guard would never trip and concurrent fetches could both run. Everything else should keep its current behaviour:
- A retry clears the old error before the download starts.
- A null offline order on completion still falls through to `saveOrder()`.
- The storage check before download still short-circuits with `STORAGE_SHORTAGE_BEFORE_DOWNLOAD`.

Tests that construct or inspect the state by the old names need updating. They should cover these points:
- A `WORK_IN` status puts the completed count into the downloaded-blackboard count. The error and cancel UI states then report it together with a total of `blackboardInfo?.total ?: 0`.
- Starting a download sets the downloading flag and clears `downloadError`.
- A failed info fetch leaves the loading flag off.
- The total passed to the download call is the fetched `blackboardInfo.total`.